The repository classes start every request with a bare CallResult(owner) and never say what payload the response carries. Whatever type reaches the success callback and gets assigned to the LiveData is left to inference, or is not checked at all. A mismatch between the API's return type and the LiveData a method fills is not reliably caught at compile time. Each refund request should state its payload type explicitly, including the calls whose response body is ignored. The type contract between API, repository and observer then stays checked and readable.

Every method in this refund repository has the same shape. It builds CallResult(owner), chains a success block, chains an error block that toasts, and hands the API call to hold. The success block either assigns data straight into the caller's MutableLiveData, as in the list, detail, ReApplyRefund and ChatHis methods, or ignores data and sets the Boolean LiveData to true. Nowhere does the code say what T the CallResult carries. For the value-returning methods, whatever type data has when it reaches call.value comes from inference, not from a declaration at the call site.

That is the gap. With no explicit type argument, the compiler has to work out T from how CallResult is used. Once CallResult's generics are made stricter, that inference probably stops working or settles on something too loose. Even where it still compiles, nothing at the call site documents or checks that the response for getRefundDetail really is a RefundDetail. A reader has to go to the API declaration to find out. The same bare constructor appears in the live, wallet and category repositories, so this is a project-wide pattern and the fix should look the same everywhere.

I want to write the type argument at each construction site and not rely on a helper or a cast inside success. For the value methods, the argument is exactly the element type of the LiveData being filled: ArrayList<RefundMoneyList>, ArrayList<RefundList>, ArrayList<RefundShow>, RefundDetail, ArrayList<TransNo>, ReApplyRefund and ArrayList<ChatHis>. That ties the API result, the callback parameter and the LiveData to one type, and a mismatch becomes a compile error. The Boolean methods ignore the body, so they need a type that honestly means "no meaningful payload." I use a dedicated empty entity from the entity package for this, not Any or Unit, so every no-body call across the repositories reads the same way.

One edge case needs care. Here I use the non-null empty type for the Boolean calls, while the live repository uses the nullable form for its equivalents. Which is correct depends on whether CallResult passes a null data to success when the server sends no body. That still needs a look. If a body-less success can deliver null, the refund Boolean calls may need the nullable form too. The behaviour itself must not shift. Success still posts true, errors still only toast, and call is still never set to false. That last point is an existing weakness I am not addressing here.

Beyond this file, the entity import has to be added wherever the empty type is used. The live, wallet and category repositories need the same explicit arguments. The matching API declarations must agree with the types I write, otherwise hold will not accept them. The category repository also has methods that take MutableMap parameters, which can probably be loosened to Map since they only read the map.

A test should confirm that each value method delivers the decoded object of the stated type into its LiveData on the main thread. A Boolean method should set true on success and leave the value untouched on error. A body-less success response should reach the success block and not be treated as a failure. The real check, though, is that the whole module compiles with every CallResult typed explicitly.